Partner authentication for USSD accepts a password that differs from the stored one only in letter case, such as "USSDPWD" for "ussdpwd". Passwords should match exactly, whichever password the partner.ussd.password.enabled setting selects, so that case variants are rejected with error 66.

Today authenticateAndValidatePartner in USSDUtilities compares the supplied password using equalsIgnoreCase. When partner.ussd.password.enabled is "N" it compares against the trimmed web password, and otherwise against the USSD password. Either way, a caller who gets the letters right but the case wrong passes. The fix is to switch both comparisons to a case-sensitive equals. I keep the trim on the stored web password and leave the USSD password untrimmed, so the only change in behaviour is case sensitivity. A blank supplied password is still caught earlier by the non-empty check.

The existing test partnerIsAuthenticatedWithThePasswordThatTheSettingNames already covers choosing the right password and rejecting the other one. I add a case variant for each branch. "USSDPWD" must give "66" while the setting is enabled. "WebPwd" must give "66" when the setting is "N". The finally block restores the setting to "Y".